The registration screen cannot be built on top of the current auth view model. Nothing lets the form update its fields. Nothing resends the verification letter once the account is made. Server validation errors come back as a raw map of server paths instead of errors attached to the form's fields. Leaving the screen does not stop a registration that is still in flight. Field names such as the sent-to address and the resend countdown do not match what the screen reads. The view model should fully support the new register screen and its "check your mail" step, so that users can sign up and verify their address.

Today `AuthViewModel` keeps its `RegistrationState` in a private `_state` and exposes only a read-only `uiState`. The countdown helper `startCountdown` is private and writes a `countdown` field. `submit` launches the request without keeping the coroutine. On success it records `sentToEmail`. On failure it stores the server's field map untouched as `serverFieldErrors`, next to the `fieldErrors` map that submit already clears. The screen needs a single per-field map keyed by `RegisterField`, so the two error maps have to merge into one.

For the error mapping, I translate the server's field map with a small helper that knows the form's paths: displayName, username, email and password. Any other path is dropped from the field map and still reaches the user through `ErrorMapper.toMessage` in the general `error`. `ErrorMapper` is used in that failure branch, so this file needs its import. On success the address becomes `registeredEmail`, still falling back to `request.email` when the ack's email is blank. The screen switches to the pending-verification step whenever `registeredEmail` is non-null. The countdown field becomes `resendCooldownSec`. `RegistrationState` probably needs these renames plus `suggestions`, `resendBusy`, `resendError` and `resendDone`, and that still needs checking.

Every field needs a change handler, and each one clears `error` and only the field errors it owns. The password handler also drops the CONFIRM error, because a mismatch depends on both fields. The username is filtered to Latin letters, digits, '_' and '-', lowercased, capped at 32, and any old suggestions are cleared. The invite code is uppercased, limited to A–Z and digits, and capped at 16. Display name, email and both password fields are truncated to 64, 254 and 128. Referral and promo codes pass through as typed. Applying a suggested username sets it and clears both the suggestions and the username error.

Resend returns early when there is no `registeredEmail`, while a resend is busy, or while the cooldown is above zero. Otherwise it marks the request busy, resets the result flags, and launches the work in a separate helper. That helper probably restarts the countdown, so `startCountdown` becomes internal, and it reads the repository and logger through internal accessors.

I keep the registration coroutine in a `job` so the screen's back action can cancel it. For the same reason I expose the state flow as writable, under both `uiState` and `state`, so the back action can reset state directly. A dedicated back method on the view model would be more encapsulated. I go with a thin view model here because the back behaviour sits alongside the screen's other navigation, and it passes the typed username to `onBack`. The cost is that callers can write the state freely, so I keep every intentional mutation in the view model's own methods.

Tests should cover several behaviours. The username filter should lowercase, strip disallowed characters and stop at 32. A password change should clear the confirm error. Resend should do nothing without a registered email, while busy, or while the cooldown is positive. Unknown server paths should stay out of `fieldErrors` while known ones land on the right field. A successful submit should fall back to the request email and clear both passwords. Cancelling `job` should leave no later state write from that request. The countdown should count down to zero in `resendCooldownSec`.